The BLE activity base class is full of magic values. Treadmill states appear as raw bytes such as 0x03 or 0x06. The broadcast action names are typed out as string literals in two separate places, once when matching and once when building the intent filter. The bonded-device name filter is a hard-coded "sw". This is hard to read and easy to get wrong: a typo in one copy of an action string silently stops that broadcast from arriving. Refer to these values by name and keep a single definition of each. Runtime behaviour must stay exactly the same.

Right now `onDeviceStatusGet` seeds `previousStatus` with `(byte) 0x00`. It then compares `curStatus` against bare bytes. 0x03 closes `CountDownActivity`. 0x06 raises the lost-lock dialog and 0x05 the generic machine error dialog. A return to 0x00 from 0x04, 0x02, 0x03 or 0x08 finishes `MachineControlActivity`. Nothing at these call sites says what the numbers mean. The status data class is the natural owner of these meanings. It already compares against `STATUS_PAUSE` in its string formatting, so named status values are the established idiom there. I am using the same vocabulary throughout. 0x00 is `STATUS_NORMAL`, 0x01 `STATUS_END`, 0x02 `STATUS_START`, 0x03 `STATUS_RUNNING`, 0x04 `STATUS_STOP`, 0x05 `STATUS_ERROR`, 0x06 `STATUS_SAFETY`, 0x07 `STATUS_DISRUN` and 0x08 `STATUS_PAUSE`. I need to confirm each one is declared there with exactly that value.

The status data class itself still uses raw bytes in `isRunningState`, `isCountDownState`, `isErrorState`, `isBanState`, `isRunning`, `isStarting`, `isStopping`, `isPausing`, `isBanned` and in the Normal branch of its status string. Those should switch to the same names in the same pass, so the two classes cannot drift apart. The existing comments there describe deliberate asymmetries. For example, `isRunning` includes 0x02 but leaves out 0x01, while the parsing check does the reverse. I am keeping those sets exactly as they are and only renaming their members.

The broadcast actions are the riskier part. Each of "action_on_device_information_get", "status_get", "control_get", "data_get" and "not_found_service" is written once in the receiver's if-chain and again in the intent filter builder. I want both sites to read from constants on `BleRunningService`, since that is the class that sends these broadcasts. The sender and both receiver sites then share one definition. The constant values must be character-for-character identical to today's literals. I need to check that the service's own send calls use those constants, or at least the same strings; a mismatch would quietly drop status updates and `startPolling` would never run. I am leaving the `ACTION_DATA_AVAILABLE`, `ACTION_BLE_ON_DEVICE_SCAN` and `EXTRA_DATA` strings as they are for now, to keep this change narrow.

The bonded-device scan filters names with `contains("sw".toLowerCase())`. I am moving that value to a shared constant in the utils `Constant` class, probably `s_DeviceNameFilter`. Other screens or a future product variant can then use the same filter. It must stay "sw", and the lowercase comparison on both sides should remain.

One subtlety is types. `getType()` returns a byte, so the status constants should be declared as bytes. That keeps each comparison equivalent to the current `(byte)` casts. Since every value is below 0x80, even an int declaration would compare the same way. Still, bytes keep the initializer of `previousStatus` valid without a cast. In the same spirit, `MainActivity` has "android.intent.action.VIEW" and a raw `0` permission check. These map directly onto `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`, and changing them belongs with this cleanup.

For testing, a unit test on the status data class should feed each type byte and check that `isRunning`, `isBanned`, `isPausing` and the rest return what they return today. A test on the activity's intent filter should check that it contains exactly the same action strings the service broadcasts. A check on the bonded-device filter should confirm that a name containing "SW" in any case is still listed. Finally, a status transition test from 0x04 to 0x00 should still finish `MachineControlActivity`.